Plugins have no way to learn the page's cart count. The counter store already receives each new count from the web page and updates the tab and navbar badges, but a plugin cannot subscribe to those changes. Plugins should be able to register through the access point the plugin hub gives them and hear every new count with its counter key. The subscription should keep working when the screen's sections are rebuilt on reload.

Today `CartRepository` implements only `WebViewHost`. Its `openTab` stores the new value per counter id, skips repeats of the same value, and then notifies `TabEventListener`s registered through `setTabListener`. Those listeners belong to the screen's UI, and they are probably registered again whenever the sections are rebuilt. Plugins reach the app through the framework's exported `CartController`, which offers add and remove methods for `CartValueListener`. I will make the same singleton implement that interface and keep the plugin listeners in their own list. That way their lifetime follows the plugin, not the tab bar, and the list survives a reload. I call each listener's `onValueChange(counterId, index)` right after the tab listeners, over a copy of the list, so a listener that removes itself during the callback cannot break the loop. Because this sits after the repeat check, plugins also get nothing when a value repeats. I also switch the log messages to use `GrowTrackingHelpers.concatWithInt`.

The Koin module has to expose one instance under both types. It should bind `CartRepository` to `WebViewHost` and `CartController` rather than create a second store. The plugin access point's `getCartController()` then probably resolves it; that part still needs a check. A test should register a listener through `PluginAccessPointImpl`, change the page's count to 3 and then back to 0, and confirm the listener hears exactly ("cart", 3) and ("cart", 0).